Two tests in LoyaltyStoreTest each contain the same five-line sequence for reaching the loyalty club from the home screen. Each builds MainActivity, opens the side menu, clicks the loyalty row, lets frames run, then builds MenuActivity from the intent the home screen started. Only one copy has a comment explaining the path. The repetition makes the tests harder to read, and any change to how the club is reached has to be made in two places. The wanted outcome is one documented way to do this navigation, used by both tests. Test behaviour should not change.

Right now, anItemBoughtWithStarsIsKeptAndListedInTheStarsHistory and the second test both get to the club the same way. Each builds MainActivity with Robolectric and calls StartSetup.openSideMenu. It then clicks the row found by StartSetup.sideMenuRow using the menu_loyalty string, and runs StartSetup.frames. Last, it builds MenuActivity from shadowOf(home).nextStartedActivity. The only differences between the tests are what happens before this sequence (backend seeding, and in the second test a signUp call) and where the navController is expected to settle afterwards: screenLoyaltyIntro in the first test, screenLoyaltyHome in the second. So the shared part ends once the MenuActivity exists.

I'll move the sequence into a private helper in the test class. It returns the set-up MenuActivity, and both tests call it at the point where they used to build home. The explanatory comment becomes the helper's doc comment. I'm rewording it to say the row opens the club in the menu's activity rather than "the club's offer", because the second test lands on the club home, not the offer. I'm keeping the helper in this class instead of adding it to StartSetup. Nothing else in this file needs it, and putting it there would be a shared change with unclear reach. I'm also not folding the settle call into the helper, since each test waits for a different destination.

Order matters. The helper must run after each test's seeding and after the runBlocking signUp, or the club opens in the wrong state. Calling it exactly where the inline code was keeps that ordering. The `at` lambda and the settle calls stay in the tests unchanged. No imports change, because the helper uses the same Robolectric, shadowOf, MainActivity, MenuActivity and R references the tests already use. No new test is needed. Both existing tests should pass as before, which shows the refactor did not change behaviour.